On the buyer's bargain details screen, a cancelled bid (bid 2 in the test fixtures) shows a red "删除" (delete) button, but tapping it does nothing. The screen stays open and the bid stays in the buyer's list. Tapping the button should delete the bid, close the screen with a result that tells the list which position to drop, and remove the bid on the server side as well. A button that offers delete and then ignores the tap is a visible dead end for buyers.

In BuyerBargainDetailsActivity, onRedButtonClick switches on bid.bid_status. Status 1 opens the price panel. Status 3 moves on to the order. Only status 15 calls cancelBid(0). The bottom status view labels the red button "删除" for more statuses than the click handler covers. Bid 2's status, probably 5 or 7, gets the delete label but falls through the switch, so the tap is silently dropped. The fix is to route 5 and 7 to cancelBid(0) alongside 15. The comment describing which statuses delete should be updated to match.

I could change the status view so it does not offer delete for those statuses. But those statuses are probably cancelled or closed bids, where deleting is the sensible action. The label is right and the handler is the part that is out of step. Reusing cancelBid(0) also keeps the finish-with-result behaviour the same as the existing status 15 path, including the "del_position" extra. The list screen depends on that extra.

In the test, the existing assertion only checked the label on open(2). I want to keep that check, then tap the button. After the tap I want to assert that the activity is finishing and that the result intent carries del_position 4, the same position the earlier case in this test expects. A finished screen alone does not prove the server dropped the bid. So I also want to fetch the bid list through BidModel.getBidList with "bid_time desc" and a count of 5, using a Calls recorder as the IBidModelDelegate. Then I settle the shop server and check that no BID in the net4getOrderListSuccess result has bid_id 2. That needs the imports for Calls, BidModel, IBidModelDelegate, BID, List and assertNotEquals.